The adapter's bind method stops a recycled holder's leftover countdown timer in more than one place. It already does this once for every row, and some row states then do it again before starting their own countdown. The repeated stops make the timer handling harder to follow and invite the copies to drift apart. The timer should be stopped in exactly one place per bind, with a comment that reads clearly, and behaviour should stay the same.

In onBindViewHolder, right after the start time, end time and title are set, the code already cancels holder.cdTimer if it is non-null. The comment there says a recycled holder may still run the previous row's timer, whatever this row shows. Further down, two state branches repeat the same null check and cancel just before calling setViewTime with "开课时间：" and bean.getDjs() + "000". One is the clickable branch with the EA5514 border. The other is the disabled branch with the DEDEDE border. The first copy even restates the recycling rationale in its own comment. These inner cancels are redundant as long as nothing between the top-level cancel and the branch starts a new timer on the holder. I still need to check that none of the intervening code calls setViewTime or assigns cdTimer. If that holds, the inner copies do nothing extra.

I'm keeping the single unconditional cancel at the top rather than keeping the per-branch ones. It covers every branch, including ones that never start a timer and would otherwise leave a stale countdown writing into a reused view. I'll drop the two inner copies and reword the top comment so it says plainly that the timer is stopped whatever the row shows. A test should bind a holder in a countdown state and rebind it to a non-countdown row, checking that the old timer no longer updates the view. It should also rebind it to another countdown row, checking that only the new countdown runs.